Deleting a serial number from the quality module does not fully remove it. When a serial number is added from the home page it is also recorded as a certificate of its own. Deleting the serial number removes only the serial number record, so the matching certificate entry stays behind as an orphan. Deleting a serial number should remove that certificate too, so that nothing of it is left. The whole serial number lifecycle should also be covered by a server test: add, find, count, link items to a certificate, update, delete, and reject duplicates.

Today `deleteSerialNumber` in the access bean hands the number to `SerialNumberDao.deleteSerialNumber` and does nothing else. Adding a serial number, though, takes a `PartCertificateVO` carrying the number, the part, a date and the description "SERIAL NUMBER". From the way the delete is meant to work, the add path also writes a part certificate under the same number. So after a delete, that certificate row stays. Any screen or count that reads certificates would probably still show the serial number, and I need to check which lookups read which table.

The fix belongs in the bean, beside the existing delete. I'll call `QualityCertificateDao.deletePartCertificate(serialNumber)` first, then delete the serial number itself, both inside the same try block. That way a `DBAccessException` from either one is still wrapped as an `InvokeException`. I prefer this to asking the GUI to make two calls. The server created both records in a single add, so it should remove both in a single delete. Otherwise every caller has to remember the pairing. I'm placing the certificate delete first on purpose: the serial number row is the last thing to go. The comment will say why the certificate goes with it.

For the test I'll add two helpers in `QualityServerActionManagerTest`. `addSerial` builds the VO the same way AddSerialNumberPane sends it from the home page, and `serialCount` wraps the long count call with its "ALL" filter. The test starts from a unique prefix, so the LIKE-style count and find only see this test's rows. It adds "1" and "2" and checks existence, a count of 2, and a find page of 2. Next it walks the items step. It loads the first serial, adds a `SerialNumberItemVO` whose certificate number is the second serial's number, updates, reloads, and checks that exactly that one item came back with the expected certificate number. This pins down that update keeps item collections and doesn't duplicate or drop them.

Then the test deletes the second serial. It asserts that `isSerialNumberExist` is now false and the count drops to 1. One edge case: the first serial's item still points at the certificate number just deleted. The test doesn't assert what happens to that reference, and I shouldn't read anything into it. Whether a dangling item reference should be allowed probably needs a separate look.

Last, re-adding the first serial number must fail with `ServerActionException` carrying `BIZReason.SERIAL_NUMBER_ALREADY_EXIST`, checked through the existing `reason` helper. This guards the duplicate check against regressions. The imports for the serial number PK and VO types and for the item PK and VO types come in with the test. Nothing else in the test class needs to change.